LogUtils has several near-duplicate debug entry points, mainly debugLog and debugMessage. Call sites pick between them at random, which makes logging uneven and hard to search. We want one debug logging call that every caller uses the same way, with the messages left unchanged.

In CourseDetailActivity the discount subscription's error handler logs through LogUtils.debugLog, and so does the "----------->" line that prints the expiry difference in milliseconds. Other classes use debugLog too. X5WebFragment and StoreSkuDialogView also use debugMessage for the same purpose. There is no reason for two names, so I'm folding both into a single LogUtils.debug and moving every caller onto it. I keep the message strings exactly as they are, and apart from TestPaperModel's CollectionsUtils.shallowCopy call becoming copyOf, only the method name changes.

This has to be done across the whole project, not just in this file. Any call left on the old names will stop compiling once those methods go, so I still need to search for leftover debugLog and debugMessage calls. I also need to check that debug has the same logging behaviour as the old methods before I delete them. The compiler is the main check here. A quick test that debug logs a string argument would be enough.